When a forced upgrade is required and the device is rotated while the upgrade dialog is showing, the recreated screen can end up with a stale or duplicate dialog whose button no longer opens the store. After a rotation, exactly one working upgrade dialog should be shown.

Today the forced-upgrade test opens the main screen for site "UF", waits for the upgrade dialog, and checks its title and that its button opens the store link. It never rotates the device. On rotation the fragment manager restores the dialog fragment under its tag "forceUpgrade", but the restored instance has lost its callbacks. HomeActivity's onCreate also runs the launch check again, which probably shows a fresh dialog. The result is two dialogs, or one that does nothing. The fix in HomeActivity removes any restored "forceUpgrade" fragment at the start of onCreate, using commitNow so it is gone before the new check runs. I prefer this to rewiring callbacks into the restored fragment, because the launch check already builds a correctly wired dialog.

In the test, I wait until the dialog has a view, then rotate. The shared test support needs a helper that recreates the shown main activity and returns the new instance. After rotation, I wait for the dialog's view, let things settle, and assert that exactly one UpgradeDialogFragment is present. I then run the existing title and store-link checks against the new activity, so the surviving dialog is proven to work.